In the "bought together" bundle section, the backend already says which items are preselected, but the app drops this. Every row starts hidden, whatever its flag says, so users never see the intended preselection. The item model should carry the selected state end to end, including through parceling and equality, so the bundle shows what is already chosen.

Today BoughtTogetherAttributes holds the id, name, category, rating, price, needsCartDetails and the optional imgUrl. The constructor, the Parcel constructor, equals and writeToParcel cover only those fields, so there is nowhere to keep a selected state. The section mapper probably needs it when it builds each BoughtTogetherSkuItem, in place of forcing every row hidden. I'm adding a `selected` Boolean that defaults to false. That way existing call sites and JSON without the field still work and mean "not chosen".

The Parcel order matters. I write the flag as an int after the imgUrl block in writeToParcel and read it back in the same place in the Parcel constructor, after the nullable UrlImage read. Any nonzero value means true. Equality has to include the flag too, or a selection change would compare as equal and could stop list updates. hashCode, if the class overrides it, probably needs the same check. A test should round-trip both true and false through a Parcel, with and without imgUrl, and check that equals tells them apart.